Every test that points the app at its mock server also has to call Constants.refresh() by hand afterwards. If a test leaves that call out, Constants keeps stale server addresses and the requests miss the mock server. Pointing the app at the server should be one step that leaves everything consistent.

Right now AppFixtures.pointAppAt(server) redirects the app's URLs to the MockWebServer, but Constants keeps its own copies of the addresses. Those copies only update when someone calls Constants.refresh(). So each test class, this dialog test included, repeats the same two lines in setup: pointAppAt, then Constants.refresh(), plus an import of Constants that exists only for that call. A refresh that is forgotten or put in the wrong order quietly sends requests to the old address.

I'll have pointAppAt call Constants.refresh() itself at the end, after the address loop. That mirrors how the copies are refreshed after initUrls. I'm not adding a separate helper, because keeping the sync inside the one entry point means callers can't skip it. Then I remove the refresh call and the Constants import from every test that used it only for that. This test still sets up its activity and LiveRoomService after pointAppAt, so the order is unchanged. The existing tests passing against the mock server with no explicit refresh is the check.